Several Android calls in the detail screen pass bare integer literals where the framework defines named constants. The database is opened with mode 0, the two web views get a background colour of -1, and the scroll view's visibility is set to 0. Each value is correct, but a reader has to know the framework's internals to tell that they mean private mode, white and visible. The same habit shows up in the favourites screens and in a toast duration. The behaviour should stay exactly as it is. The calls should only read clearly and be checkable by linting.

Right now the detail activity opens its favourites database in two places, saveIt and the menu-creation code, with openOrCreateDatabase(MY_DATABASE_NAME, 0, null). After loading an article it sets wv and wvv to setBackgroundColor(-1) and makes the scrollmain ScrollView appear with setVisibility(0). All of these work. 0 is Context.MODE_PRIVATE, -1 is the ARGB value 0xFFFFFFFF, which is Color.WHITE, and 0 is View.VISIBLE. The problem is only legibility: nothing in the code says what the numbers mean. A visibility of 0 even looks like "hide" at first glance.

I'll replace each literal with its framework constant: MODE_PRIVATE, which the Activity inherits from Context, Color.WHITE, and View.VISIBLE. Color needs a new import from android.graphics. View is probably imported already, since the class works with views and menus, but I'll confirm it compiles. I'm not refactoring the repeated open-query-close blocks or changing the web view settings. That would widen the change beyond "same behaviour, clearer code", and the point is that nothing observable moves.

The same literals appear in the sibling activities, so I'm updating them too for consistency. favdetail has a database open and a white background. favoriten has its database opens and mainpro.setVisibility(8), which becomes View.GONE. The toast helper noint passes 0 as the duration, which becomes Toast.LENGTH_SHORT. Each substitution has to keep the same numeric value. GONE is 8, not INVISIBLE, and LENGTH_SHORT is 0. Getting any of these wrong would silently change layout or timing.

There's nothing new here that a unit test can isolate. What has to hold is the current behaviour. Saved favourites still open and delete against the same private database. Article and comment web views still render on white. The scroll view still becomes visible once loading finishes. The progress bar in the favourites list still disappears without keeping its space. The "Internetverbindung erforderlich" toast still shows briefly. A quick manual pass through those screens should be enough.